The integration code is full of explicit casts that the compiler flags as unnecessary. Examples are `(Tool)` on the edit domain's active tool, `(CommandStack)` on adapter lookups, `(Integration2D)` on typed child lookups, and `(Integer)` and `(IntegralData)` on generic collection results. These warnings hide real ones and make the code harder to read. The redundant casts should go, with no change in behavior.

In `IntegrationEditPart`, three mouse listeners on the integral line and its two range edges save the current tool before swapping in `IntegralLineMoveTool` or `IntegralRangeMoveTool`. Each one does this through `(Tool) getViewer().getEditDomain().getActiveTool()`. The swap only happens while `WorkbenchController.flag == 1`. `getActiveTool()` is probably already declared to return `Tool`, so the cast does nothing and only produces a warning. The same pattern shows up in the related files. `getAdapter(CommandStack.class)` is generic in the class argument. `getChildren(Integration2D.class)`, `getIntegrals()` and `Collections.max/min` on `sameXIndex` are typed, so their casts are also redundant.

I want to remove only the casts and leave the logic alone. That means the `lastTool` fields stay, the flag checks stay, and the `ProcessState.AddIntegral` check stays. I'm not adding `@SuppressWarnings`, because that would hide the noise instead of fixing it. The main risk is an API that actually returns a raw or wider type. If so, removing the cast breaks compilation rather than behavior, and the compiler will catch it.

The `(Integer)` case in `IntegrationLabel` relies on auto-unboxing into `int`. It still needs a check that `sameXIndex` is declared as a list of `Integer`. No new test is needed beyond a clean compile. The existing integral line-move and range-move interactions should behave the same afterward.